Several test-data helper classes each carry their own copy of the code that opens a JDBC connection to the Firebird test database, reads the `sipweb.db.url`, `sipweb.db.user` and `sipweb.db.password` system properties with the same defaults, and runs a statement. The copies have drifted. Some bind dates differently, some report errors with the SQL and some without, and one takes a batch of raw statements. Test seeding should go through one shared way of reaching the database, so that connection settings and error reporting live in one place. The existing seed data must stay exactly the same.

In this class, `exec(String sql, Object... params)` opens a fresh connection with `DriverManager.getConnection` on every call. It reads the URL, user and password from system properties, falling back to the local Firebird file and the SIPWEB user. It prepares the statement, binds each parameter with `setObject`, and calls `execute`. Any `SQLException` becomes an `IllegalStateException` carrying the SQL text. `worker` and `pericias` use it for all their seeding: `UPDATE OR INSERT` into EMPRESA, LOCAL_TRABALHO, TRABALHADOR, CARGOS, MEDICO, CID, EXAME, SEFIP_REDUZIDO and the CODMOVSEFIP tables, plus one `UPDATE` of TRABALHADOR.

The problem is not in this class alone. PontoTestData, TceMgTestData and WsTestData each repeat the same connection block with the same property names and defaults, and they have drifted apart. PontoTestData turns `java.util.Date` into a `Timestamp` and calls `executeUpdate`. WsTestData turns it into a `java.sql.Date` and also has a `count` query path. TceMgTestData runs plain `Statement`s over a varargs list of SQL strings. Their error wrapping differs too: some pass the SQL as the exception message and some do not. Any change to how tests reach the database currently has to be made four times or more.

My plan is to delete the local `exec` and statically import a shared `sql(String, Object...)` from `br.com.zalleto.sipweb.TestDb`. Every call site then becomes `sql(...)` with the same statement text and arguments, so the seeded rows do not change. I prefer this to making one of the existing helpers, such as PontoTestData's public `exec`, the one everyone calls. That would tie the pericia and TCE-MG tests to an unrelated module's class, and the helper would still be named after a feature. A neutral class in the base test package fits better. The same move applies to the sibling classes. TceMgTestData's batched calls get split into one `sql` call per statement, since the shared method takes a single statement with optional parameters.

The edge cases are in the parameter binding. This class never passes dates, so plain `setObject` was enough. Ponto and Ws callers do pass `java.util.Date`, though, and they disagree on whether it should become a timestamp or a date. The shared helper needs a look to confirm how it binds those values, or seeded date and timestamp columns could change meaning for the other callers. The `count` query that WsTestData offered also needs a home, probably alongside `sql` in the shared class. I would also like the shared helper to keep the SQL text in the exception message, as this class did, because a failing seed statement is much easier to find that way.

Other places have to change with this. `exec` here was package-private and PontoTestData's was public, so tests in the `impl` package, and perhaps elsewhere, may call `PericiaAdminTestData.exec` or `PontoTestData.exec` directly. Those callers need to be found and moved over, or compilation will fail. The `java.sql` imports in each data class go away. PontoTestData still needs `java.util.Date` for its `date` helper.

No new behaviour comes with this, so the existing pericia admin tests are the check. Seeding through `worker` and `pericias` should produce the same rows, and the PDF and lookup assertions that depend on them should pass unchanged. It would also be worth a small test of the shared helper itself, checking that a failing statement surfaces an exception naming the SQL and that a date parameter round-trips into the expected column type.